The score center's lottery grid relies on helper classes with vague names, and code outside the prize adapter cannot reach the screen that owns it. The spin and the draw-button handling should be clearly named, reachable and testable, so the score center can be verified end to end.

Today `ScoreActivity` builds `spinRunnable` as a `LotterySpinRunnable` given the activity. The runnable steps the highlight around the outer ring, which `ringOrder` lists clockwise as 0, 1, 2, 5, 8, 7, 6, 3. `LuckAdapter` is an inner class that maps grid cells to prize indexes, with the middle cell as the draw button. Helpers that live outside the adapter but receive it, such as the draw-button click handling, need the owning `ScoreActivity`. Java's implicit outer reference is not reachable from a separate top-level class. So I give `LuckAdapter` an explicit final `activity` field set to `ScoreActivity.this`. The alternative is to thread the activity through every helper constructor, which I avoid. `SmsEventHandler` in `LoginActivity` gets the same field.

I also rename the spin runnable's class to describe one rotation tick. The class itself has to exist under that name, and its file probably still needs a look. A test should check two things. With too little score, tapping cell 4 toasts "积分不足" and `highlightPos` stays -1. With enough score, the highlight starts moving (`highlightPos >= 0`) and stops on the prize the server draws.